The rewarded-ad load listener uses its own not-null check helper, `checks.NullChecks`. Other classes use a `runtime.NullChecks` helper instead. These ad-hoc helpers should go. The listener's parameter checks should use the standard Kotlin runtime helpers, in line with the rest of the codebase, so the project has one consistent, supported way to guard parameters.

Right now `RewardedAdLoadListener` imports `checks.NullChecks`. It calls `checkNotNullParameter` at the start of `onAdLoaded` (for `rewardedAd`) and of `onAdFailedToLoad` (for `loadAdError`). Only after that does it attach the `PaidEventListener`, store the ad on the manager, or clear `loading` and show the error toast. Other classes call a differently packaged `runtime.NullChecks`, and some use companion types such as `Callback1` and `ConstructorMarker`. The helper layer is split and probably duplicates what `kotlin.jvm.internal` already provides. Whether those helper classes are still needed anywhere needs a look.

I'm switching to `Intrinsics.checkNotNullParameter` with the same argument names. I'm not keeping a wrapper, because the Kotlin runtime is the one the rest of the code is moving to. The check is still the first statement in each callback, so a null still stops the method before it touches the manager. The same swap goes into `RewardedAdManager`, `HomeBannerAdListener`, the model classes and the touch listeners. There, `Callback1` becomes `Function1` and `ConstructorMarker` becomes `DefaultConstructorMarker`.

A test should pin down two things for each callback. A null argument fails before any side effect. A non-null ad ends up stored on the manager.